Layout references are split between two holder classes in com.jalnono.main. The fragments and adapters still inflate their layouts through LayoutIds2. These call sites, including the event tabs screen, should resolve layouts through LayoutIds so that there is one consistent place to look up layout resources.

In EventTabsFragment, onCreateView inflates LayoutIds2.fragmentEventTabs, and the class imports com.jalnono.main.LayoutIds2. Many other fragments and adapters do the same thing, including AgendaDayFragment, LeaderboardFragment, MyProfileFragment, FilterAdapter and MapImageAdapter. The goal is to have every layout lookup go through LayoutIds. I'm only switching the import and the qualifier. The field name fragmentEventTabs stays the same, so I assume LayoutIds exposes the same names, but I still need to check that it declares fragmentEventTabs and all the other fields these files use.

I'm keeping ViewIds2 and BaseFragment2 as they are. Moving those would be a separate effort and would make this change bigger without reason. After the edit I'll search for any remaining LayoutIds2 references, since more files are affected than the few I've looked at. If LayoutIds is missing a field, the build will fail to compile, so a full build is the main check. A quick smoke test that the event tabs screen still inflates and finds viewPager would confirm the right layout is wired up.